When a background image download fails, the app still runs the save step. With no image, it writes nothing useful and still asks the media scanner to index the file. The user gets no sign that anything went wrong. A failed download should save nothing and should show a short "download failed" message. The error log should also not crash when an exception carries no message.

Today onPostExecute always starts a SaveTask, even when getBmpFromUrl returned no bitmap. The save code catches the resulting exception and only logs it. The media-scan broadcast after that catch still runs. So a failed download ends in a scan request for a file that was never written properly, and nothing tells the user. I'll check whether bitmap is null in onPostExecute. If it isn't, the save runs as before. If it is, the app shows a Toast with R.string.str_download_bg_failed and skips the save. Guarding here is cleaner than patching SaveTask, because SaveTask would otherwise have to bail out before the broadcast. Since a null bitmap can no longer reach SaveTask, I'll update its catch comment to mention only write errors. The completion notification still runs after the check either way. Its "Download complete" text looks wrong on failure, but that is outside this fix.

Separately, getBmpFromUrl's catch calls e.getMessage().toString(), which throws if the IOException has no message. Concatenating with "" instead avoids that crash. A test should pin down two things. First, a null bitmap shows the Toast and starts no save or media scan. Second, an IOException with a null message logs without throwing.